In the Home activity, the helper that decides whether a game has been opened before is named as if it asks the opposite question. It returns true when the game's counter is already above zero, meaning the game has been played, yet the name says "first game". Anyone reading the launch branches reads the condition backwards. The helper's name and parameter should describe what it really answers, and no behaviour should change.

The helper isFirstGame(gameName) returns appPrefs.getInt(gameName, 0) > 0. A missing key reads as 0 and gives false. Any key that has been incremented gives true. In each launch branch (cases 0 to 3 with keys g1m_counter_box through g4m_counter_box), a true result starts the game activity, calls setMusic_counter, and increments the counter. A false result shows the guide dialog, as the comment in case 0 says. So a true result means "not the first time". The name says the reverse, and a reader has to lean on the comment inside the method to follow the logic.

I could flip the return value to match the name, or negate it at every call site. Both touch logic and risk inverting the guide dialog behaviour, which is the whole reason for the check. Renaming is the smaller, behaviour-preserving fix, so I'll call it wasOpenedBefore. The parameter becomes key because the value is a preferences key, not a game name. The four call sites change to match. The existing comment about true after one increment and false for a missing key still holds. Nothing else in this class should reference the old name, but I'll confirm it compiles. A test should pin down that a fresh preference store shows the guide and that a key at 1 or more launches the game.